In the vivo channel class, a comment points readers to "the callback at 420", which goes stale whenever lines shift. The login log call also builds its tag inline rather than using the class's shared tag. Both should read consistently and stay correct as the file changes.

The comment above the `VivoUnionSDK.getChannelInfo` call explains that `loginMap` is the same instance later handed to a callback. So a `referer_param` put in here shows up in that map whenever the channel-info result arrives. It points to that callback by a line number, 420. Any edit above that spot makes the reference wrong, and a reader cannot check it without counting lines. A relative phrase, "the callback below", says the same thing and survives edits. I keep the rest of the note, since the shared-instance point is what matters.

In `channelLogin`, `Log.e` gets its tag from `ChannelVivo.class.getSimpleName()`. The class already has a `TAG` that compiles at that spot. Other log calls probably use it too, so I switch to it for one consistent tag. Whether the printed tag text changes depends on how `TAG` is defined, and I still need to check that. Neither edit changes the login flow itself, so no new test is needed.